The login web manager still gets its application context from the old `AppContextHolder3` holder. Across the app, callers are moving to `AppGlobals` as the single place to get the app context and related global state. This class should use that same source wherever it needs a context: the SSL error callback, WebView setup, and the pre-sync step in `syncLoginState2`. Login behaviour must not change. The point is to stop mixing two context holders so the old one can eventually be retired.

Today `LoginWebManager` calls `AppContextHolder3.getAppContext()` eight times across three methods. The first is the `onReceivedSslError` callback, which passes the context to `CertificateUtil2.verifyWebViewCertificate`. The second is `initWebView`, which null-checks the context, logs the package and process name, sets the WebView data directory suffix, and then constructs the `WebView` with that context. The third is `syncLoginState2`, which repeats the null-check, log and directory-suffix steps before calling `syncLoginStateWithCallback`. Other classes, such as `LauncherActivity`, `DeviceEventHandler4` and `ImageLoader2`, are switching to `AppGlobals` for the same accessors. If this file stays on the old holder, it keeps the old class referenced and risks a different context if the two holders are ever initialised differently.

I'll do a straight one-for-one swap to `AppGlobals.getAppContext()` at each call site and leave the surrounding logic unchanged. That keeps the null guard before logging and the `AndroidRuntimeException` catch around WebView creation exactly as they are. I could pull the context into a local variable once per method, which would also avoid fetching it several times. I'm holding back on that to keep this step purely mechanical and consistent with the other files. One edge case stays the same: in `initWebView`, only the logging is guarded by the null check. `setWebViewDataDirectorySuffix` and `new WebView(...)` still receive whatever `getAppContext()` returns, so a null context is handled no differently than before.

I also need to update this file's import to `cafebabe.AppGlobals`, which isn't part of the hunks here. I should check that `AppGlobals.getAppContext()` returns the same application context the old holder did, and confirm that nothing else in the class still references `AppContextHolder3`. A test should pin down two things. The WebView must be created from the context `AppGlobals` supplies. The SSL handler must forward that same context to the certificate check.